Tapping a search result opens only that single product's page, so users cannot swipe on to the neighbouring results the way they can elsewhere. A result should instead open the swipeable product pager over the whole result list, starting at the tapped product. When the pager reaches the last loaded product, the search should fetch its next page and the pager should receive those products. On returning, the list should scroll to the product last viewed. Today that scroll, where it happens, lands one row short because of the spell-check header.

Right now a tap on a result in the search list goes through the inherited openProduct. The existing test shows this leaves a BaseProductFragment as the current screen. onActivityResult already handles request code 120, the return from BaseProductViewPagerActivity: it smooth-scrolls to BaseProductViewPagerActivity.currentPosition and then resets it to -1. But the search list never starts the pager, and that scroll ignores row 0, the spell-check header, so it targets the row above the product.

I'll override openProduct in the search fragment. It will start BaseProductViewPagerActivity for result 120, passing the adapter's items as a "products" parcelable list and the tapped index as "position". The return scroll then uses currentPosition + 1. Paging has to work in both directions. The pager probably posts a LoadMoreEvent when it reaches its end. I'll subscribe to it and call loadNextPage, but only when isVisible(). A search list left in the back stack is also registered on the bus and must not fetch too. In the response handler, any page after the first (page_num > 0) is also posted as a DataLoadingOnScrollEvent carrying the results, so the pager can append them. Page 0 is not posted, because the pager gets the initial list through its intent. I still need to confirm the pager actually appends on that event and posts LoadMoreEvent at the end.

The test should tap the second result, which is child 2 because of the header. It should check that the next started activity is the pager with all four products. It should then build that activity from the intent and assert the ViewPager's current item is 1. Finally it should tear the activity down.